The gameplay tests for the hurdles race, the return race and the sprint battle each hold a Player handle and call a mix of static helpers scattered across Player and Levels. They reach for things like Levels.career, Levels.enterMatch, Levels.run, until, down and up. Those names are terse and spread over two classes in unrelated packages, so it is hard to tell what each step does to the running game. I want these tests driven through one shared test fixture with descriptive helper names, so that new gameplay tests read like a player's session. The behaviour the tests check must stay the same.

Today the hurdles test starts with Levels.career(), which returns a Player p. It then calls Levels.enterMatch(p, 237) and Levels.dismissHint(p), advances with Levels.run and until(p, ...), and presses actors through Levels.down and Levels.up. Player.find and Player.findAll locate actors by their listener names, and Levels.field and number read private state off the race objects. The race and battle tests follow the same pattern. Every step threads p through, and the helpers come from com.my.rxjs.menu.Player and com.my.rxjs.rank.Levels, neither of which looks like a test-support home.

A new com.my.rxjs.Fixture class is being introduced as the single place that plays the program like a player. It keeps one program running across the test run and restarts it only when needed, which is presumably why the Player handle no longer has to be passed around. So I import its statics wholesale with import static com.my.rxjs.Fixture.* and drop the Player and Levels imports entirely. A thin alias layer over Levels would only keep two vocabularies alive, so I don't take that route.

The renames follow what each call actually does. career() becomes newCareerAtRestMenu(), and enterMatch becomes enterMatchDay. dismissHint becomes dismissHintByNewestKey. Levels.run becomes actWithoutDrawingUntil, because it steps the stages without rendering. until(p, n, cond) becomes framesUntil(n, cond), and p.frames(1) becomes frames(1). down and up become touchDownOnActor and touchUpOnActor. find, findAll, field and number keep their names and now resolve through the wildcard import. In the battle test, p.game.getScreen() becomes a bare game.getScreen(), which implies the fixture exposes the game as a static. I should confirm that name actually exists in Fixture.

The main risk is a quiet shift in semantics. Each replacement must keep the same frame budget and the same predicate: 900 to phase 3, 200 and 60 frames for the lit lane, 600 to the jump window at 21.6 × speed, 120 past 20.5 and 30.5, and 6000 to states 2 and 4. Each must also keep the same choice between headless stepping and drawn frames. The jump timing depends on number(me, "bounceVelocity") being exactly 4f right after the touch. The knocked hurdle depends on drag dropping by drag / 2.5f. If touchDownOnActor fired at a different point than down did, those equalities would break, so the helper's event dispatch has to match the old one. The hurdle helper's marker - 2 indexing into the "lane" + laneIndex Vector only reads state, so it is unaffected apart from using field directly.

The wildcard import brings some collision risk. Fixture might declare a name that shadows something local, or clashes with the explicit org.junit.Assert statics. A static from a single-static-import wins over one from an on-demand import, so the Assert statics still take precedence if names overlap. I'll compile all three tests to be sure. Whether Player and Levels can lose their test helpers afterwards depends on other callers, and that still needs a look.

These are the tests themselves, so the check is that they still pass unchanged in substance. The hurdles run should still reach phase 4, and the results should still hold two ranking records from RankManager. The rank panel should be visible and the menu button hidden. The start burst should still read 0.05. Hurdle 2 should stay standing and hurdle 3 should be knocked down. If the shared-program reuse leaks state between tests, the Attributes.levels edits done after newCareerAtRestMenu() are where it would surface first.